The bill SDK's transaction-status answer reaches the host listener only as a bare string, so the listener never gets a typed request status. The callback should carry that status as a proper value, and the SDK listener types should stay internal to the module.

Today `BillSdkResponseListener` is a public class implementing `FocusMeteringCallback`, and its `onTransaction(status: String)` is empty. The transaction-status parsing is moving to a `ResponseParser` subclass, `PartnerTokenResponse`. On success (a positive amount, a non-ERROR `RequestStatus`, an expiration date and a partner name) it hands the callback an object holding the parsed status. So I am changing the interface method to `onTransaction(update: TransactionUpdate)`, with `TransactionUpdate` wrapping the `RequestStatus`. Passing the enum name back as a string would throw away the typing the parser already did.

`FocusMeteringCallback` becomes internal, and so does `TransactionUpdate`. A public Kotlin class cannot expose an internal supertype, so this listener has to become internal too. Its override body stays empty; only the signature follows the interface. `MeteringRequestHandler` has to construct `PartnerTokenResponse` at both `TRANSACTION_STATUS` branches. Other implementers of the callback probably need the same signature change, and that still needs a look. A test should check that a valid transaction-status response calls `onTransaction` with the parsed status, and that an error object yields `SDK_CONSUMER_GENERIC_STATUS_ERROR`.